The activity screens look up their views by ID and wrap every findViewById result in an explicit cast such as (ImageView) or (Button). The Meses screen does this for all thirteen image views, and so do the other vocabulary screens. Since findViewById became generic, these casts do nothing. They clutter the setup code and raise redundant-cast warnings. The view lookups in every screen should read cleanly, with no casts, and each screen should behave exactly as it does now.

In Meses.onCreate, the field imagenCentro gets imageView1, and the local ImageViews enero through diciembre get imageView2 to imageView13. Every one of these lookups carries an explicit (ImageView) cast. Tiempo, Animales, Numeros and Familia follow the same pattern. Numeros also casts its back button with (Button). The casts are left over from before findViewById was generic. Now the return type is inferred from the assignment target, so each cast is redundant noise.

The fix is to drop the cast and let inference do the work. I could also consider view binding or a loop over an ID array, which the regular imageView2…imageViewN numbering suggests. Either would be a larger change that touches the layouts, or the onClick switch that probably keys on these IDs. This cleanup is meant to be purely mechanical, so I keep the declared types ImageView and Button exactly as they are, because they drive the inference. imagenCentro is a field, so inference there relies on its declared type. I should confirm that it is declared as ImageView. If it were declared as View, dropping the cast would still compile, but later ImageView calls on it would break.

All of this needs a compile SDK whose findViewById is generic. That is probably already true, but the build config deserves a quick look. The further changed files that are not part of this review should get the same treatment. No behaviour changes: IDs, listener wiring and the single-stream SoundPool stay as they are. A compile check plus a smoke test is enough. For the smoke test, open each screen, tap a thumbnail, and confirm that the centre image updates and the sound plays.